The menu code is cluttered with leftovers that make it hard to read: locals that are declared and reset but never used, values assigned twice in a row, a throwaway temporary for a message string, a copied exception variable in a catch block, and a narrowing cast on a value that is stored in an int anyway. The same kind of noise shows up in the game scene, canvas, hint overlay and number rendering code. I want the menu screen tidied so that only meaningful code remains, with identical behaviour: the help and about screens, the level-select lock message and the link-out path must look and act exactly as they do now.

In MenuScreen the drawing routine declares `i` near the top and never reads it. In the sub-state 1 branch it sets `iX`, `iY`, `lTextHeight`, `lIcon1X` and `lIcon2X` to zero and then never uses them. The help/about branch sets `iX` to zero, then sets `iX`, `iY` and `lTextHeight` to zero again, and never reads any of them. `lTextStartX` starts at 0 and is immediately overwritten with 40. For sub-state 3 it becomes `(short)(GameCanvas.screenWidth / 2)` and is stored straight back into an int. In the key handler a `msg` local only relays `LOCKED_LEVEL_MSG` to `MessageDialog.show`, and the catch around `platformRequest` copies the exception into an unused `e1`. None of this changes what reaches the Graphics calls, but a reader has to prove that for each line.

I simply delete the dead locals and fold the redundant assignments. `lTextStartX` starts at 40, which is its real default: help text is left-aligned at x = 40 with anchor 20, and about text is centred with anchor 17. I drop the short cast rather than widening the variable's type or keeping the cast for symmetry, because the value feeds an int draw position. A screen half-width that fits in an int would only differ from its short-truncated form above 32767 pixels, which no real display reaches. I pass the constant directly to `MessageDialog.show` and call `printStackTrace` on `e` itself. I keep `lWindowRight` and the lazy image loads because they are used, and I keep the order of the loads so resources still load at the same moments.

The same pattern shows up elsewhere. GameScene has `+ 0` in draw offsets and a `tick` condition that lists state 12 and then excludes it, so only 7, 9, 8 and 11 matter. It also has an empty intro branch under `timerRunning`. GameCanvas has an unused delay local and copied exception variables. NumberRenderer has unused index locals and needless short/byte casts on constants. HintOverlay has `+ 0` offsets. I clean these alongside MenuScreen so the codebase ends up consistent, making sure each rewrite keeps the logic identical.

There is little logic to test, so verification means checking that nothing moved. The help screen text should still start at x = 40 with anchor 20. The about screen should still centre at half the screen width with anchor 17. Selecting a locked level should still show the same message, and the link-out should still print the stack trace and then stop the canvas. A build should compile cleanly with no new warnings.